When a RobotButtonView is built with the constructor that takes an AttributeSet, layout params and a BusinessEntity, the view ignores the entity. Because of this, it never sends engine-ready updates. Both entity-taking constructors should keep the entity so that updates are sent either way.

Two RobotButtonView constructors accept a BusinessEntity. The one taking context, layout params and entity keeps it in the view's businessEntity field. The one that also takes an AttributeSet only passes the entity to the AiFrameworkView super constructor and never sets the field. The doc comment admits this: it says only the first constructor keeps businessEntity and the others leave it null, so engine-ready updates are never sent. A caller using the AttributeSet variant therefore gets a view that silently skips those updates.

The smallest fix is to assign this.businessEntity in the AttributeSet constructor, the same way the sibling constructor does. The comment then changes to say that only the context-only constructor leaves the field null. A null entity passed in still leaves the field null, which matches the sibling. A test should build the view through each entity-taking constructor and check that an engine-ready update is sent. It should also check that the context-only view sends none.